Logging across the app still goes through the old helper in common.utils, while shared utilities now live in the tools package. Every call site, including the talent request builders here, should log through the tools logger so there is a single logging entry point with a single debug switch. The talent builders log whole payloads with phone, email and other contact fields, so it must be clear when that output appears.

Right now this class imports com.caltarel.meishi.common.utils.Logs. Two builder methods assemble a data object from the editor's address, contact and task or user fields, call Logs.j(data) and return data. The comment on the first call notes that the whole payload is logged, contact fields included, but it says nothing about when. The same Logs import appears in the interceptors, presenters, a mapper, widgets, a fragment and an activity, and DeviceHelper is moving from common.utils to tools as well. So this is one sweep, and this file is only part of it.

I am renaming call sites to com.caltarel.meishi.tools.Logger instead of leaving Logs as a thin wrapper that forwards to it. A wrapper would keep two logging entry points alive, and the point is to have one. Logger needs j, d and e with signatures matching how they are called here. For j, I still need to check that it accepts the same argument type as data. I am also updating the comment to say that the payload is printed only when Logger.IsDebug is on. That gating is probably how Logger works, but I still need to confirm it in Logger itself. The returned data must stay exactly the same.

For checks: the project should compile with no remaining import of common.utils.Logs. A test should confirm that both builders return the same data as before, and that with IsDebug off, Logger.j writes nothing.